The screen-height and view-height helpers in com.melratec.utils are called as plain functions that take the context or view as an argument. Callers such as TableMenuViewCell should use the Kotlin extension style instead, so the call sites read naturally and match the existing `drawable` extension.

TableMenuViewCell sizes its root to a twelfth of the screen height by calling setHeight(binding.root, getScreenHeight(context) / 12). Both helpers are top-level functions that take their receiver as an argument. The same utils package already offers imageId.drawable as an extension property, so this call site is inconsistent with that. I am changing the utilities to a context.screenHeight extension property and a View.setHeight extension function, and updating this cell to binding.root.setHeight(context.screenHeight / 12). The arithmetic stays exactly as it is: integer division by 12.

Removing getScreenHeight breaks every other caller of it and of the two-argument setHeight. Those callers probably exist elsewhere and need to move to the new form in the same change. The alternative is to keep the old functions as deprecated wrappers for a while, but a clean rename keeps the package consistent. A test should confirm that the cell's root height still equals screen height / 12, for example 200 px on a 2400 px screen.